Some names in the code no longer say what they hold. In the live-today list adapter, the holder built in onCreateViewHolder is still called baseRVHolder, as if it were a generic base holder. In the daily-new-goods presenter, the fetch method is called getSpecialCategoryData, which looks copied from the special-category screen. I want these renamed to match what they really are, so readers aren't misled, with no change in behaviour.

Right now onCreateViewHolder in the adapter calls super.onCreateViewHolder and stores the result in a local named baseRVHolder, even though it is typed as LiveTodayHolder. It looks up the BubbleView and configures it. Then it registers an attach listener: on attach it starts an Observable.interval timed from the holder's layout position plus one, and on detach it disposes it. Finally it returns the local. The name baseRVHolder hints at a different base class, which is confusing. I'm renaming it to holder. It is used in three places: the getView call, the getLayoutPosition read inside the listener's onViewAttachedToWindow method, and the return. The anonymous listener captures it, so it has to stay effectively final, and a plain rename keeps that true. Logic, the interval timing and the dispose on detach all stay exactly as they are.

The presenter fetches from everyDayNew, so getSpecialCategoryData is misleading. I'm renaming it to getEveryDayNewData. Every caller of it has to be updated together, probably the every-day-new screen, and I still need to search the project for them. Nothing new here needs a test. Compiling is the real check that no caller was missed, and a quick look that the list still loads is enough.